Several screens still carry older Java noise that makes them harder to read and draws lint warnings. There are redundant casts on findViewById results, and the Volley error type is written out fully qualified inside callbacks. The wanted outcome is tidier, consistent code with no change in behaviour. In this activity that means the app list screen's RecyclerView lookup and its web-service error callback.

Right now appAct assigns rv by casting findViewById(R.id.recyclemore) to RecyclerView. The cast is probably redundant, because findViewById is generic on current SDKs and infers the target type from the field, so lint flags it as noise. The anonymous WebService callback also spells out com.android.volley.VolleyError in its onError signature rather than importing the type. I want to drop the cast, add a normal import for VolleyError, and use the short name. Behaviour stays the same: the same view is found, and onError stays an empty body that still ignores errors. I'm not turning this into a chance to add error handling, because it is a cleanup only.

The same pattern shows up in NotificationFragment and earnmoneyAct, so I'm applying the same edits there for consistency. In earnmoneyAct I'm also removing the empty-string concatenation in the Toast calls. Nothing new needs a test. A build that compiles with no type errors, and the list screen still loading its RecyclerView, are enough to confirm the change is neutral.